Support emails sent through MailUtil always report "Build version:1.0.61", whatever build the user actually has installed. The mail should carry the real installed version so that we can match support reports to the build that produced them, without editing the string by hand each release.

MailUtil builds its message body by prepending the literal "Build version:1.0.61" to the current server label, the user's message and the log text. That value is typed in by hand, so it goes stale as soon as the app version moves past it, and support logs then point at the wrong build. The reliable source is the generated BuildConfig of the com.ixritec.common module, so I import it and interpolate BuildConfig.VERSION_NAME in place of the literal. I need to check that this module's BuildConfig really carries the app's versionName; a library BuildConfig may not carry it, depending on the Gradle setup.

The same hardcoded 61 also appears as the version code in IxriTecUtil's updateAvailable check. It should move to BuildConfig.VERSION_CODE at the same time, so that the "update available" logic and the mail report read from one source. A test should check that the mail text begins with "Build version:" followed by BuildConfig.VERSION_NAME and no longer by a fixed string.